The event classes for API replies have opaque names such as PlainResultTwo, PlainResultEleven and SimpleRequest. Subscribers cannot tell what each reply means. The forgot-trade-password screen's handlers should subscribe to types named for the reply they handle, so the code reads plainly and stays maintainable.

The screen subscribes to two EventBus events. The first is PlainResultTwo, which TeamApi.getValidCode posts for the verification-code request. As a comment there notes, TeamApi.getMyMessage posts it too, so a subscriber cannot tell which call produced the event. The second is SimpleRequest, which MyAccountApi posts for both saving and resetting the trade password. EventBus dispatches on the event's class. That means the names carry all of the meaning, and names like "Two" or "Simple" explain nothing.

I am renaming the classes across the project rather than adding comments. PlainResultTwo becomes ValidCodeResult and SimpleRequest becomes TradePwdRequest. In this screen, that means changing the imports and the parameter types of the two onEventMainThread handlers, and the switch bodies stay the same. Every poster and subscriber has to change together, or an event will silently reach no one. That covers TeamApi, MyAccountApi, RegisterActivity, ForgetPwdActivity and SetPayPassWordActivity. Because the rename changes no behaviour, a check should confirm that a code-0 reply still shows "发送成功" and "设置成功" here.